Choosing a menu group image from the gallery fails when the gallery hands back an image from a provider that gives no file path. The shared helper that turns a picked image into a path returns nothing usable, so the group is saved without a proper image. The stall and vendor registration screens already cope with this case, and the menu screens should cope with it too.

Today `getRealPathFromURIPath` in Global_Methods queries the resolver. With no cursor it falls back to the URI's own path. Otherwise it moves to the first row and reads the DATA column without checking it. When the provider has no such column, `getColumnIndex` answers -1. When the column is null, `getString` gives null. In both cases callers end up with no real file. AddStallActivity and VendorsRegistrationActivity each carry their own copy of the fix: when the index is -1 or the value is null, they stream the content into a file in the cache dir, named by the URI's last path segment, and return that file's path. I'll make that copy a public static `copyToCache` in Global_Methods and call it from the shared helper on the same condition. The two activities will then call it instead of keeping duplicates, and their now-unused stream imports go.

The copy keeps the existing behaviour of printing an IOException and still returning the copy's path. That is not new. A null input stream would probably throw, and that needs a look. For the test, the gallery should hand back a content Uri whose provider gives no file path, with its input stream registered. The test then checks that the saved menu group gets a usable image.